The app's theme wrapper is a class named c_2 in package t6, a name that says nothing about its role. Readers of the main screen code, and of anything else that applies the theme, can't tell what it is at a glance. It should carry a name that says it is the app theme.

In WidgetScreenContent, every kind other than 0 wraps a fresh kind-0 instance, with the same activity, providers and callbacks, inside a call to t6.c_2.a(false, false, content, composerRef, 384, 3). The class doc comment also refers to t6.c_2. That class is the app's theme: MaterialTheme around its content, taking darkTheme, dynamicColor, content, composer, changed and defaults. I am renaming the class to AppTheme and keeping the method name a and its signature as they are, so callers only change the class reference. A wider cleanup of the method or its parameters would touch more call sites for little gain.

Here that means updating the invocation and the doc comment. The arguments stay exactly as they are. Other references to t6.c_2 across the project probably exist and still need a search. Compiling is the main check. A test or screenshot of a non-zero kind should confirm it still renders inside the theme.